The key value action no longer agrees with the data access and manager classes it calls. Three handlers hold the results of their calls in local variables whose types differ from what those calls return: the existing values for a reference, the converted key value maps, and the uploaded key values. As a result the action cannot be built. Adding key values by reference, adding them to an object, and uploading them from JSON must work again, with the same behaviour they are meant to have.

The handler that adds extended values by reference builds a JSONArray from the request, fetches the existing values with keyValueDao.getKeyValuesInJSON, and passes both to KeyValueManager.getKeyValueArrayToInsertByRef to filter out what is already stored. Today it keeps the fetched values as a List<KeyValue>, but as I read the DAO, getKeyValuesInJSON returns a JSONArray, as its name suggests. The same mismatch appears twice more. convertJsonToKeyValueMaps probably yields a List<LinkedHashMap<String, String>>, not a List<Map<String, Object>>. uploadKeyValuesFromJson probably yields a flat List<KeyValue>, not a List<List<KeyValue>>.

I could add conversions or widen the manager and DAO signatures to match the action. Those classes are probably shared with other callers, though, and changing them would spread further. So I declare each local with the type its call already returns, and leave the surrounding logic alone. That includes the trailing false passed to addKeyValue and the way RequestStatus drives the response text and the error object kept in the session.

I still need to check that each consumer accepts the new types. getKeyValueArrayToInsertByRef must take a JSONArray as its second argument. keyValueDao.addKeyValue must take a List<LinkedHashMap<String, String>>. uploadKeyValues must take a List<KeyValue>. If any of them disagrees, the fix belongs there as well. A test should build the action, then check three things: adding by reference skips values that already exist, adding to an object stores every value in the JSON array, and an upload reports its success flag and message in the response text.